Several per-package test helper classes wrap the shared `TestSupport.logIn` and `TestSupport.tap` under their own names, such as `click` or `tap`. Tests should call the shared helpers directly, so there is one log-in and one tap to read and maintain rather than near-identical copies.

In `OrderTestSupport`, `logIn(StubServer, int)` just forwards to `TestSupport.logIn`, and `click(View)` just forwards to `TestSupport.tap`. That is why the class imports `TestSupport` and `android.view.View`. `FeedTestSupport` has the same two forwarders, with `tap` instead of `click`. The helper `ClassTests.tap` calls `TestSupport.tap` and then idles the main looper again. The wrappers add nothing except a second name for the same step, and the `click`/`tap` naming is inconsistent across packages. I could instead rename them to match each other, but deleting them and importing from `TestSupport` is simpler and removes the drift entirely.

After deleting the wrappers, the `TestSupport` and `View` imports in `OrderTestSupport` are unused, and the other helpers in the class stay as they are. Callers such as `FreeOrderTest` switch to `TestSupport.logIn` and `TestSupport.tap`, and the feed tests switch their static imports. The `ClassTests` case needs a look. Its extra idle goes away, so I should confirm that `TestSupport.tap` already lets the main looper run, as the wrapper comments suggest. A second click in its tests must still register. The existing order, feed and class tests should pass unchanged as the check.